When the RTC engine cannot be created, initEngine still reports success and goes on to configure audio and video. Also, leaveExtRoom with an empty channel returns without ever calling the caller's leave listener, so callers never learn the outcome. Init failures should be reported, and every leave call should resolve its listener.

Right now initEngine calls setupRtcEngine(config) and then goes straight to setupAudio() and, for channelProfile 3, setupVideo(). If setupRtcEngine fails, mRtcEngine stays null and those calls probably run against a null engine. I'll check mRtcEngine right after setupRtcEngine and return false, which is the failure value the method already returns. This is better than guarding every later setup call one by one.

In leaveExtRoom, mLeaveListener is set before the empty-channel check, and the error path just returns. The listener stays stored and is never called. I'll clear mLeaveListener on that path so a later callback can't fire it by mistake, then call leaveListener.onFailed(). The stub leaveExtRoom methods in TrtcEngine and AgoraEngine also never call their listener, so they should call onSuccess() to keep all engines consistent. Tests should cover three things: init returns false when engine creation fails, an empty channel triggers onFailed exactly once, and the stub engines report onSuccess.